In the comment bottom sheet, the keyboard's editor action posts a comment for every editor event it receives, whatever the action or key event. That can send the same comment twice or post on actions that aren't a send. Each send from the keyboard should post exactly one comment.

Right now `binding.editText.setOnEditorActionListener` is an inline lambda. It ignores both the action id and the key event, calls `postComment()` and always returns true. A hardware or soft Enter can reach the listener more than once, probably once on key down and once on key up. Each of those calls posts, so comments can be duplicated. Other actions also get swallowed.

I could put an action-id check inline. But `QuotationMeaningActivity` already wires its edit text through the shared `app.input.EditorActionListener` with a mode index. Reusing that handler keeps the screens consistent. I'll pass this fragment with index 2, and import it under an alias so the name isn't confused with the framework interface.

I still need to check a few things in the handler. Its branch 2 has to target this fragment and call `postComment`, which may need to be less than private. It should filter to the send action and ignore the duplicate key event.

A test should pin down three things:
- one send action posts once;
- a down/up Enter pair posts once;
- unrelated action ids don't post.